When a chat invite item view is reused with a different from value or new text but keeps the same size, its children are not repositioned. The content stays on the side set by the previous from value, and children that were re-measured keep their old bounds. In lists that recycle views, incoming and outgoing invites can therefore appear on the wrong side or with stale layout. The view should place its image, gradient, frame and content correctly on every layout pass, whether or not its size changed.

Right now onLayout in ChatInviteToRoomItemView lays out imageView, gradientView, frameView and contentLayout only when the changed flag is true, meaning only when the view's own bounds differ from the last pass. setFrom's javadoc even warns about this: the from value takes effect only when onLayout sees a change in bounds. The trouble is that setFrom and text updates happen at the same size. The parent runs a layout pass, changed is false, and nothing moves. So contentLayout stays at 0 or at imageOffset according to the old from value. Any child whose measured size changed after new text also keeps its stale bounds.

The fix is to drop the changed guard and place every child on each pass. I considered making setFrom force a layout or remember the previous value and compare, but both leave the text case broken. The other children can also be re-measured without the parent's bounds changing. Laying out four children unconditionally is cheap, and View.layout already skips most work when a child's frame is unchanged. The placement rules stay as they are: image, gradient and frame at the origin with their measured sizes. Content starts at 0 when from is set, and at imageOffset otherwise. The setFrom javadoc should then say only that the next layout pass places the content by the from value.

One edge case to keep in mind is that setFrom still does not request a layout itself, so callers probably need to trigger one. That is worth a check at the call sites. A test should lay the view out at a fixed size, flip from, lay out again at the same size, and assert that contentLayout's left edge moves between 0 and imageOffset.